The EPG list code uses names that don't match what they hold, so every reader needs a comment to follow it. In the adapter, the flag for status-4 rows is called isProgram, even though a click on such a row goes back to live playback. The relisten URL is called player, and the replay URL is called currentUrl. The replay click listener stores its values as url, epgKey, epgExtra and title, which hides that title is actually the URL handed to the player. I want names that say what each value is, so the mapping comments are no longer needed. Behaviour must not change.

Right now the adapter sets a boolean to true only when epg.state is 4, and false for states 1, 2 and 3. That boolean goes into EpgRelistenClickListener, where it is stored as playable. When it is true, the click calls EpgListFragment.playLive; otherwise it calls playProgram with the row position. So the value really means "this row returns to the live stream", and naming it isProgram (or playable) reads backwards. I'll call it isLive in both the adapter and the relisten listener, and reword that listener's comment to say status-4 rows go back to the live stream instead of playing their own programme.

The replay path is worse. The adapter reads epg.soundUrl into player and epg.videoUrl into currentUrl. It then passes player, startTime, endTime and currentUrl to EpgReplayClickListener, whose parameters are named url, epgKey and epgExtra, with title last. Inside onClick, epgKey and epgExtra go to ProgramTimeRange.parseRange, and title is the argument that reaches PlayerLauncher.openMediaPlayer. Two comments currently exist only to explain this slot mapping. Renaming the locals to soundUrl and videoUrl, and the listener's fields and parameters to soundUrl, startTime, endTime and videoUrl, makes both comments unnecessary. Keeping the adapter and the listener in step is the whole point, so both change together.

This stays a pure rename, so the argument order and every condition are preserved. The null check in the replay listener still tests soundUrl, not videoUrl. I'm keeping that as it is. Whether it is the right field to check is a separate question worth a look later, not something to fold into a rename. The empty-soundUrl greying still exempts live rows. The replay listener is still attached only when mediaType is 2 and videoUrl is non-empty. States outside 1 to 4 still leave the flag false. I'll also search the project for any other callers of the two listener constructors, though the types and positions of the arguments don't change.

Tests should pin down the observable behaviour the rename must not disturb:
- A status-4 row's relisten click calls playLive, even when soundUrl is empty.
- Other rows call playProgram with their position.
- With mediaType 2, a replay click hands epg.videoUrl to openMediaPlayer together with the range parsed from startTime and endTime.
- A null soundUrl makes the replay click do nothing.